The pick-box dialog in the room screen is still built on the unclearly named popup base class `e_2` and is shown through the `BottomDialog` builder. It should use the standard XPopup center popup and builder, like the other dialogs being moved over, so that these dialogs are built and shown the same way.

Right now PickBoxDialog extends `e_2` from com.lxj.xpopup.core, and its companion `show` goes through `BottomDialog.BottomDialogBuilder(context).asCustom(...).show()`. The insufficient-balance and video-call dialogs are moving to `CenterPopupView` and `XPopup.Builder`, with their lifecycle and dismiss calls renamed to `onCreate()` and `dismiss()`. This dialog should follow the same pattern. Otherwise it keeps depending on the old names, which probably won't resolve once the rest of the codebase has moved.

The change here is small: swap the superclass import and base type, and replace the `popup.BottomDialog` import with `com.lxj.xpopup.XPopup` so `show` builds through `XPopup.Builder`. The constructor arguments and the `asCustom(...).show()` chain stay the same. I still need to check the body that isn't part of this edit. Any override of `B()` or call to `n()`, and any use of `a_5` fields, has to become `onCreate()`, `dismiss()` and the `popupInfo` equivalents, or it won't compile. The `confirm` flag and `callback` handling should keep working. A quick manual check should confirm three things: the dialog opens centered, the binding resolves after creation, and the callback still fires with the right boolean on confirm and on dismiss.